The boolean that `ProgressValidator.validate` takes has a misleading name. It reads as "progress changed", but what it really signals is that progress is paused, which resets the stall timer. The parameter and its documentation should describe that meaning so callers and readers don't misuse it.

Right now `validate(progress, progressChanged)` treats a true flag as a forced reset. It returns false, sets `lastChangeTime` to now, stores `progress` as `lastValue`, and logs "Progress force validation = " with the flag. Otherwise it compares `lastValue` with `progress` to decide whether the value has stayed the same long enough. The name `progressChanged` suggests a signal that overlaps with that comparison, but the flag's role is different. It probably reflects a paused state, where the timer should not count toward a stall. I'm renaming it to `isPaused` and updating the doc comment so both say "paused".

I'm deliberately not changing behaviour. I'm not inverting the flag or adding a second parameter. The branch logic, the reset and the log text all stay as they are. Java passes arguments by position, so call sites compile unchanged. I still need to check each caller to confirm it really passes a paused state and not a "value changed" signal. A test should pin down three things: a true flag returns false and restarts the timer; unchanged progress returns true once the interval has passed; and a changed value returns false.